The view models lean on home-grown helper wrappers for null-checking constructor parameters and for getting a coroutine scope. These duplicate what the Kotlin runtime and AndroidX lifecycle libraries already provide. Drop the custom helpers and use the standard library equivalents everywhere, so there is less bespoke code to maintain. Behaviour should stay the same: the same parameter checks and the same background work on creation.

Right now `ViewModelNot` checks `dao` with `Utils.checkParam`. That helper throws a NullPointerException naming the parameter, which is the same contract as `Intrinsics.checkNotNullParameter`. The constructor then launches `NotificationsBlock` on `ScopeUtils.scopeOf(this)`. That scope is probably just a wrapper over the view model's lifecycle scope, which `ViewModelKt.getViewModelScope` returns directly. I'm removing `checkParam`, `checkValue`, `equal`, `NullChecks`, `StringUtils`, `IterableUtils` and parts of `MiscUtils` from the shared helper object. Every caller therefore has to move over in the same pass, or the build breaks. That covers `ViewModelNot` here plus favourites, playlist, playlists, search and splash. Splash's `checkValue` maps to `checkNotNullExpressionValue`, and playlist's `StringUtils.startsWith` maps to `StringsKt.startsWith`.

I'm swapping the helpers one-for-one rather than rewriting the launches, so arguments and ordering stay untouched. The `CoroutineLauncher.launch` call keeps its null context and flag 3. The Room live-data query on the "notifications" table is untouched. The `Utils` import goes away here only because nothing else in this class uses it. I still need to check whether `ScopeUtils` has other users before deleting it. A test should pin down two things: constructing with a null dao still throws an NPE that names "dao", and creation still starts the notifications task on the view model's scope.